The K-line chart computes the 6th through 8th moving averages of closing prices when data is added, but never the 5th. Any line that relies on the 5th average has no value to draw. The chart should fill in all four averages, 5th through 8th, for every item.

In addKlineData, after the superclass adds the new items, the code walks over the full item list. For each item it sets the turnover ratio and the min and max price stances. It then calls average(all, i, count) to store avgLineValue6, avgLineValue7 and avgLineValue8 using avgLineCount6, avgLineCount7 and avgLineCount8. The doc comment also says 6th to 8th. avgLineValue5 is never assigned in this loop, so it probably keeps its default value. A fifth line is probably expected, since avgLineCount5 and the item field exist.

The fix is small and follows the existing pattern. I compute avgLineValue5 with average(all, i, avgLineCount5) next to the other three, and I correct the comment to say 5th to 8th. Adding one more assignment to the same loop keeps the averages consistent and means I don't need a separate pass. How average handles indices earlier than the window length is unchanged. A test should add more items than avgLineCount5 and check that avgLineValue5 equals the mean of the last avgLineCount5 closing prices at a given index.